NumericRange carries some clutter. The Integer branch of the value setter casts the result of doubleValue() to double even though it already is one. The selected-index computation stores a temporary int that is used once. Tidy both up so the code reads more directly, with no change in behaviour.

When the value is an Integer, the setter assigns current from ((Integer)value).doubleValue() wrapped in a (double) cast. doubleValue() already returns a double, so the cast does nothing but look like a conversion is happening. In the index getter, downCount comes from Math.floor((max-current)/step+0.5). It is then copied into a local int downInt and returned as getSize()-downInt. That local has no other use. I'll drop the redundant cast and fold the (int) cast straight into the return expression. I'm keeping the named downCount because the comment above it explains it with the 0..100 step 10 example.

Both edits are purely cosmetic. The rounding and the int truncation stay the same, and so does the Integer/Double branching. Existing tests should pass unchanged. If none exist, a check that current 30 with min 0, max 100, step 10 still gives index 3 would pin it down.